The order confirmation screen has built up clutter that makes it harder to read and easy to break. It passes intent extras between screens using bare string keys and magic numbers that must match what the other screens write and read. It also wraps and unwraps values that are already plain ints, casts values that already have the right type, and gives important locals one-letter names. Please tidy it up without changing behaviour. Choosing an address, choosing a coupon, the community check and choosing a delivery time must all work exactly as they do now.

Right now SureOrderActivity starts the address manager with the extra "flag" set to a literal 0. It reads the chosen address back under the string key "address" and the chosen coupon under "selectcoupon". The sending side in ShippingAddressManagerActivity already writes its result under its EDITADDR constant and checks `flag == FROMSURE`. So the two sides agree only because the literals happen to match the constants. If someone renames one side, the other breaks silently at runtime, with a null extra or the wrong flag branch, and the compiler says nothing.

I want both ends of each handoff to refer to one name. SureOrderActivity should put `ShippingAddressManagerActivity.FROMSURE` as the flag and read `ShippingAddressManagerActivity.EDITADDR` for the address. It should read the coupon through a key owned by SelectConpusActivity, so that screen needs a SELECTCOUPON constant it also uses when writing its result. AddressEditerActivity reads the address it is editing with the same EDITADDR key. SelectConpusActivity reads its incoming coupon through a CONPUS constant on SureOrderActivity, and I still need to confirm that SureOrderActivity writes under that constant. This keeps behaviour only if FROMSURE is 0 and EDITADDR is "address". I need to check those values, and SELECTCOUPON has to be "selectcoupon", before relying on it. I'd rather reuse the constants the manager screen already has than invent a new shared keys class, because the owning activity is the natural home for its contract.

The second kind of noise is needless boxing and casting. `Integer.valueOf(reqOrder.getCommunityid()).intValue()` is compared against `SharedPreferencesUtils.getInteger`. The same getter is compared with `== 0` just above, so it is already an int and a plain `!=` means the same thing. In the gift loop, `Integer.valueOf(giftPromotions.get(i).getId())` feeds a `List<Integer>`, and autoboxing does the same job. That holds only if `getId()` returns an int and not a String; if it were a String, dropping valueOf would stop compiling instead of silently changing meaning. The `(AddressShip)` cast on `addressManagerInfo.getData().get(checkItem)` is redundant if `getData()` returns a typed list of AddressShip. The raw `(Collection)` cast on `time.getMap().get(...)` can go if the map's value type is a generic collection. Once that cast is gone, the `java.util.Collection` import is unused and goes too. The compiler will catch any of these assumptions that are wrong.

In the delivery time picker, the local `o` holds the DeliveryTime.DeliveryDate the user picked at `index1`. It is then copied into the cart item's delivery date and the visible list entry. I'll call it `selectedDate`, leaving each setter call and the `index2` lookup into its times as they are. Related files get the same treatment. `id1` in AddressEditerActivity becomes `buildingId` and loses its `Integer.valueOf` wrapper, and similar vague locals are renamed elsewhere. Other touches include `Intent.ACTION_VIEW` instead of the string action, `Float.parseFloat` instead of `Float.valueOf`, `MainActivity.PAGE_ORDER` instead of a literal 1, and the class TAG instead of a repeated string. I need to check that PAGE_ORDER is 1.

Edge cases are mostly about equal values, not logic. The null checks around `conpusSure` and `addressShip` stay as they are. `checkItem != -1` still guards the list lookup, and the community mismatch message still fires on the same condition. Nothing here changes control flow.

A test should walk through each round trip. Open the address manager from order confirmation, pick an address, and check that the name, address and community id come back. Open coupon selection, pick one, and check that the coupon id is set on the request. Pick a delivery date and time, and check that both the cart's DeliveryDate and the list item show the chosen date and time. It should also check that an order whose community differs from the stored one still shows the mismatch dialog.